When a user taps Save on the photo preview screen right after capturing, the saved record often has no image. The decoded photo is still being written to the gallery in the background, so the record is stored without it. Saving should always attach the captured photo, however quickly Save is tapped, and leave it unset only when writing the image actually failed.

Right now PreviewActivity launches a coroutine on Dispatchers.IO in lifecycleScope. It decodes the captured bytes, rotates them, shows the result and inserts a copy into the media store, and only at the end of that does it set imageUri. The Save handler simply checks whether imageUri is non-null. When the user taps early, the record keeps whatever image field it already had. Tests hide this because the test waits for imageUri before saving. I'm keeping a reference to the launched Job and having Save join it before reading imageUri. Join is a suspend call and the click handler isn't suspending, so I wrap it in runBlocking. That briefly blocks the main thread, but only until the background work that is already in flight finishes. The alternative is to move the whole save into a coroutine that joins first, but that would need more restructuring of the existing save flow. If the write fails, imageUri stays null after the join and the image is left unset, which is acceptable.

In the test, I give MediaStoreShadow a configurable delay in insertImage and reset it to 0 in setup. The second capture then drops the waitFor and saves immediately with a 200 ms delay. The test should still pin that the gallery shows two rows and that the second DB row's image is content://media/external/images/media/2.